The countdown helper inside GarraDorActivity exposes its control methods as `start2` and `stop2`. Nothing about the timer's behaviour calls for the "2" suffix, so the names read like leftovers, confuse anyone reading the timeout logic, and make it unclear whether some other start or stop exists. Please give the countdown timer plain start and stop method names and update every caller inside the activity. The timeout behaviour must stay exactly the same. This is a readability cleanup only.

The inner `CountdownTimer` class holds a `Timer`, a task and a `totalSeconds` counter. Its `start2` first calls `stop2`, because a cancelled Timer or TimerTask cannot be scheduled again. It then builds a fresh `Timer` when `timer` is null. `stop2` cancels the timer and nulls it out. The activity calls these in several places: where it creates the timer with `new CountdownTimer(1000 * 60, 1000)` and starts it, in teardown before nulling `countdownTimer`, inside the tick task when `totalSeconds` drops to zero, and in the handler branch that switches to `isSingleMode`. The suffix carries no meaning, so the fix is a pure rename to `start` and `stop`.

I keep the bodies as they are and only rename the two methods, their call sites and the comment that mentions `stop2`. One point needs checking: the class probably has no other method named `start` or `stop`, and it should not extend anything with final methods of those names, such as Thread. The constructor signature suggests a hand-rolled class rather than an Android timer subclass, but I still need to confirm that before reusing the names. The tick path must still call `stop` before it sets `resultCode` to "-1001", so that the timer is never left running.

The project should be searched for any other reference to `start2` or `stop2`. The methods are public, so something outside this file may call them and would fail to compile after the rename. For a test, I would pin down that the tick path reports the "-1001" timeout after the countdown expires. I would also check that calling `start` twice still leaves only one timer running, and that `stop` called after a stop does no harm.